BaseTutkPlayView starts its profile-handling coroutine through the unclear helpers `R4.I_2` and `R4.Y_2`. These are opaque and unlike the rest of the codebase. This should use the standard coroutine scope and IO dispatcher, so readers can tell where the work runs and the view matches its sibling views.

Right now `handleNewProfile` launches its work with `I_2.b().launch(Y_2.b())`. The names say nothing about which scope or dispatcher is meant. The block reads `cipherKey` and `tutkUid` from `rsp.data` and treats a null `rsp.data` as missing. It returns before connecting, because the work runs in the launched coroutine. CameraPlaybackView is moving its own `Y_2.b()` call to `MainScope().launch(Dispatchers.IO)` for the online-status check. So I'll give this launch the same form: `MainScope().launch(Dispatchers.IO)`. I'll import `MainScope` and `Dispatchers` from kotlinx.coroutines in place of the two `R4` imports.

My reading is that `Y_2.b()` is the IO dispatcher, given the parallel edit in CameraPlaybackView. I can't tell what scope `I_2.b()` produced, so its lifetime behaviour needs a check. `MainScope()` is not tied to the view's lifecycle. The body should stay the same, including the missing-value check. Any UI work inside it needs a look, since it now runs on IO. A test should pin down that the method still returns at once and that a null `rsp.data` is still treated as missing.